The contacts SMS picker has misspelled names in its search code. The helper that filters contacts by a single typed character is spelled "quert" instead of "query", and the comment above the search branch uses the same misspelling. Inside that helper, the variable holding the contact's phone number is called "photoNum", which suggests an image rather than a number. These names mislead anyone reading or searching the code. They should read correctly, and search behaviour must stay exactly as it is today.

Right now, when the search text has no character in U+4E00–U+9FA5 and is one character long, the text is lowercased and passed to quertByFirstAlpha. That method quotes the character and builds the pattern ".*" + quoted char + ".*". It then goes through list_ShowData, waits in a sleep loop until each contact's alpha name and phone number are both non-null, and keeps a contact if either one matches. The phone number from getPhoneNumber is stored in a local called photoNum. "quert" is a typo for "query", and "photo" is a typo for "phone". The comment in the text-change handler repeats the method's misspelled name.

This is a pure rename. The method becomes queryByFirstAlpha and the local becomes phoneNum. The comment is updated so it names the real method. The method is private, so its only callers live in this class. The one call site in the single-character branch has to change together with the declaration, and I should search the file for any other use of the old name before finishing. I'm leaving everything else alone on purpose: the regex building, the polling loop with Thread.sleep(5), and the matching on alpha name or number. Tidying those would mean a behaviour change, and that goes beyond a naming fix.

The risk is small. The compiler will catch any call site I miss, and nothing outside the class can bind to a private method. For tests, the point is that behaviour doesn't change. A single lowercase letter should still return the same contacts, meaning those whose alpha name or number contains it. A single digit should still match on phone number. Input with a Chinese character should still go through queryByChineseName.